The search history cap in SearchFragment is a hard-coded 10, written twice: once in the size check and once in the trim. Make the limit a single named shared setting so it has one source of truth and can be changed in one place without the two values drifting apart.

Right now, when a search is saved, SearchFragment checks whether the history list holds more than 10 entries. If it does, it takes the sublist from index 10 to the end and removes those items with removeAll, so only the first ten remain. The number 10 appears as a bare literal in both the comparison and the subList start index. If someone edits one and not the other, the trim either does nothing, cuts at the wrong point, or throws because the subList start is past the end of the list. I want one constant in the project's Const class, probably an int that stays at 10 so behavior does not change, and both spots will use it.

The comment above the block talks about 10 entries and dropping the oldest. It still describes the current value, but it should likely point to the constant instead. One thing I notice but won't change here: removeAll removes by value, so a duplicate string inside the first ten would also be removed. I'll leave that logic alone. A test should check that saving an eleventh entry leaves exactly the limit, and that a list at the limit is not trimmed.